The clock widget tests are fragile. Once the widget is unlocked it registers its alarm sound with the media store, and the test environment has nothing to receive that. The minute-tick test only checks that some tick alarm exists after firing, so it would still pass if the old alarm were simply left in place. The badge-rotation checks demand millisecond-exact trigger times even though the clock moves during the test. The settings tap duplicates logic that other tests share. I want these tests to be reliable, to check the actual behaviour, and to stay consistent with the rest of the suite.

Today ClockWidgetTest places a widget through the app widget shadow and reads the scheduled alarms from ShadowAlarmManager. Several tests call unlock() before they place the widget. The comment I am adding records the reason this matters: an unlocked widget registers its alarm sound with the media store. Nothing in the test installs a media store, so that path meets an empty content resolver. Other new tests in the sound_engine package call LegacyMediaProvider.install() in their setup. I will do the same in a @Before method, so every test here starts with a media store. I am also adding @Config(shadows = ShadowLegacyContextImpl.class) to the class. It is probably what lets the legacy provider be reached through the application context, but I should confirm exactly what that shadow covers before I rely on it elsewhere.

The minute-tick test checks the first tick alarm carefully. It must be in the future, at most 61000 ms ahead, and land 1000 ms past a minute boundary. After firing it, though, the test only asserts that alarmFor still returns something. That passes trivially if the provider never reschedules and the old alarm stays in place. I will keep the fetched alarm and assert two things: it is a different ScheduledAlarm object from the one just fired, and its triggerAtTime modulo 60000 is still 1000. That pins down the real contract, which is that each tick schedules a fresh tick one second past the following minute. I am comparing by object identity. That is deliberate, because a reused alarm is exactly the case I want to catch.

The badge rotation test reads System.currentTimeMillis() after placeWidget() and then expects the advance alarm at exactly now + 15000. Later it expects now + 60000 after the frequency preference changes and started services run. The provider computes its own time when it schedules, which can be before the test reads the clock or during later work, so exact equality depends on nothing ticking over in between. I will use the delta form of assertEquals with a 2000 ms tolerance. That still tells the 15-second interval apart from the one-minute interval, and it stops failing on a slow run. Freezing the clock would be the other option, but it would change how the tick alignment is observed in the other test, so a tolerance is the smaller change.

The native-alarm-clock test currently calls onPreferenceTreeClick with the preference screen and a looked-up preference. I will replace that with SettingsTest.tap(settings, "open_native_alarmclock_settings"), so every preference tap in the suite goes through one helper. I still need to check that SettingsTest exposes tap as an accessible static method that takes the activity and a key, since this test calls it that way.

In the prefs round-trip test I am dropping the final two lines, which set the badge transition frequency to DCW_BTF_ONE_HOUR and expect 3600000 ms back. The rest of that test is about selected badge indexes and their defaults. The frequency mapping is a separate concern, and I probably want it tested somewhere dedicated. Whether another test already covers it needs a look, so that the one-hour mapping does not lose coverage entirely.

To verify, every test in this class should pass with the media store installed. The tick test should fail if firing the tick does not replace the alarm or if the new one is misaligned. The rotation test should stay within tolerance while still separating the two frequencies.